The wardrobe screen caches a single list of clothes and shows it on the next visit, whoever's wardrobe that was and whoever was logged in. After viewing someone else's wardrobe, opening my own can show their clothes as mine, and if the request for my list fails (for example because my session has ended elsewhere) those wrong clothes stay on screen. A different user on the same device can see them too. The cached list should only be shown for the same wardrobe as seen by the same user; otherwise the screen should wait for fresh data.

Right now SaveCacheTask wipes the table with mGclothesPressDao.deleteAll() and inserts the new list, and LoadCacheTask simply returns findAll(). Nothing records whose wardrobe those rows belong to or who was looking at them. So the cache from wardrobe A is handed to wardrobe B. When B's request fails, nothing replaces it. userId is probably the logged-in user and viewUserid the wardrobe being viewed, which comes in through the intent.

The thorough fix would key every cached row by owner and viewer, but that means a DAO and schema change for a cache that only ever holds one list at a time anyway. Since there is only one cached list, I'll store one marker, userId + "/" + viewUserid, in the default SharedPreferences right after the insert. LoadCacheTask then calls findAll() only when the stored marker equals the current pair, and otherwise returns null. A null result already means "show the loading indicator when a request can be sent" instead of an empty grid, so a mismatch behaves like having no cache. Rows cached before this marker existed have no marker and won't be shown, which is acceptable. Writing the marker after the insert means a deleteAll with a failed insert leaves an empty table rather than rows attributed to the wrong owner.

The test should log in, open wardrobe 1 and see "裙装". It should then end the session by logging in elsewhere through the server store, and open wardrobe 3. Once the request has been answered, "裙装" must not appear anywhere on the screen.